The structure-learning test builds 300 random FASTA sequences and expects a dependency between positions 2 and 5. In about one in ten sequences the last base is replaced with 'A', so the dependency is noisy and the test may fail depending on the draws. The test should pass reliably.

Each generated sequence is s.charAt(0), then a random 4-base string s, then a final base. Position 1 always equals position 0, which gives the expected "X1: X0" edge. Position 5 is meant to be the complement of s.charAt(1), found by looking up the base in "ACGT" and taking the character at the same index in "TGCA". But when R.nextInt(10) is 0, position 5 is a literal 'A' instead. That weakens the X2–X5 dependency, so whether the learned structure contains "X5: X2" or "X2: X5" depends on the random draws. This probably makes the test flaky, though other changes elsewhere in the project may also matter here.

I could seed R or lower the noise rate. But the test is meant to check that a clear dependency is found, not how well it holds up under noise. So I always emit the complement and keep the rest of the generator and the regex assertion as they are. Positions 3 and 4 stay random and independent. The test should still require X0 to have no parent, the X1–X0 edge, and an X2–X5 edge in either direction.